The result that sendCurves returns after a four-block upload is unreliable when a block fails. A missing ACK sets the value to 1 and a missing NXT sets it to 2, but later blocks that succeed keep incrementing that value. A failure can therefore end up reported as 2, 3 or even 4, which looks like a clean upload. The caller needs a result it can trust. A clean run should still return 4. Any failure should return 1 or 2, whichever failure happened last, no matter how many blocks succeeded after it.

Right now sendCurves sets returnvalue to 0 once the unit answers the probe. It then runs four blocks, and each block is retried until ACK and then read until NXT. A block that gets both bumps returnvalue. A block that gets no ACK overwrites returnvalue with 1, and a block that gets ACK but no NXT overwrites it with 2. The counter and the error code share one variable, so a success after a failure adds to the error code. For example, block 1 missing ACK and the other three succeeding yields 4, the same as a clean run. The existing comment even admits the final value depends on the order of failures.

I'll keep the counting as it is and record failures in a separate local, failed, starting at 0, that each failure branch overwrites with 1 or 2. After the try/catch, if failed is nonzero it replaces returnvalue, so the last failure wins and the count is discarded. I'm not changing blocks to stop early, because the existing comment says later blocks still run, and aborting would change device-side behaviour. I'm also not switching to a bitmask, which would change the codes callers already test for. The override sits after the catch, so an IOException part-way through still reports a failure seen earlier. If no block failed, it returns the count reached so far. When the probe reply doesn't match, failed stays 0 and the caller's value comes back unchanged.

The same pattern sits in the other ConfigSheet variants, and their doc comments describe the old arithmetic, so all three need the same edit. Tests should check that a clean run gives 4, that a failure followed by three successes gives 1 or 2 and not a count, and that when two blocks fail with different codes the result is the later one. They should also check that the return value is unchanged when the probe reply doesn't match.